The form tests in the home-tile and profile suites each drive sex and birth-date pickers and text fields in their own way. Some call picker helpers that take a screen plus zero-based month arguments. Others set TextView text or call performClick directly. ProfileTest even keeps a private picker routine. This makes the tests inconsistent and easy to get wrong, especially the off-by-one month. Every form test should drive option pickers, date pickers, typing and clicks through the same shared helpers, so the tests read alike and dates are written as real calendar dates.

Right now VolunteerTest calls pickSex(form, 1) and pickDate(form, 1990, 4, 1), where the month 4 means May. So the reader has to know the zero-based convention to see why "1990年05月01日" is expected. Its validation loop fills plain fields by casting to TextView and calling setText, and it submits with findViewById(...).performClick(). ProfileTest does the same job differently, through its own private pick routine and a hand-built DatePicker.updateDate(2001, 1, 3). The helpers are scattered, and each one is tied to a particular row id or screen.

I want one set of helpers that every suite uses. pickOption takes the row view itself and an option index, with -1 meaning confirm without choosing. pickDate takes the row view and a java.time.LocalDate. With these, VolunteerTest passes form.findViewById(R.id.ll_sex) or ll_birth and LocalDate.of(1990, 5, 1), so the month in the test matches the month in the expected text. The TextView casts become type(form, field, "1"), and submits become click(form, R.id.btn_submit). The TextView import goes and java.time.LocalDate comes in. The alternative is keeping screen-level helpers like pickSex(form, …). Those hard-code which row they open, and they would not work for ll_edu or for a View root such as ProfileTest's.

Other places have to follow. TilesCase is slimmed down and probably drops its old picker and server helpers in favour of shared ones in a common base. CommunityTest and ProfileTest move to the same calls, and signIn takes USER instead of no argument or a literal number. I still need to check that the shared pickDate converts LocalDate to the picker's zero-based month. The assertions stay the same as before: "女" after option 1, "1990年05月01日" after the date, the ordered check toasts, and the final "提交" toast. Those assertions are what pin the helpers' behaviour down.